The view holders in the seize recycler library override their bind callbacks under single-letter names like a, b and c. That makes binding code hard to read, search and review. The callbacks should carry descriptive names across every holder, with behaviour unchanged.

PickMovieSearchFilmViewHolder extends the library's BaseViewHolder and overrides two callbacks, b and c. Both take a SeizeViewHolder and a SeizePosition. b stores the source position for later focus and key handling. c looks up the item again and builds a DBFilmPlayBillViewModule. Nothing in the names says that either one binds data. The plainer SeizeViewHolder subclasses have the same problem with their single method, a.

The fix is a rename: b becomes bind, c becomes bindRest, and a becomes onBindViewHolder. The library base classes have to declare the same new names, or each @Override fails to compile. That means the rename goes through the library and all its subclasses together, not just this file. Comments that name a() need the same update. The bodies stay as they are, including the comment saying onClick uses getAdapterPosition. Other single-letter calls such as adapter.d and j() are out of scope and keep their names. Since behaviour should not change, the main check is a clean build. A good test binds a holder and confirms the stored position and the built view module are the same as before.